On a Wi-Fi-only device the connection check at startup crashes. Such a device has no mobile network info at all, yet it is connected over Wi-Fi, so it should move on to MainActivity like any other connected device. The check should also have a test for this case.

Today CheckConnection calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE) and on cm.getNetworkInfo(TYPE_WIFI). ConnectivityManager returns null for a network type the hardware lacks, so a tablet without a modem gets a NullPointerException before the Wi-Fi check is ever reached. The fix is to fetch both NetworkInfo objects first and treat a null one as not connected. That keeps the existing rule that only a CONNECTED state counts and only lets the missing type fail. I am not moving to the newer NetworkCapabilities API, because that would be a larger rewrite of a small check. The comment should say that null info leaves isConnected false.

The test extends the existing connected case in CheckConnectionTest. It sets the mobile network info to null on the shadow ConnectivityManager and sets Wi-Fi to a CONNECTED ShadowNetworkInfo. Then it builds CheckConnection again and asserts that Start.next leads to MainActivity. Without the null guard, this setup would crash inside the activity.